The map home test for requesting a ride only checks that the estimated-price label appears after a destination is picked. It never checks the price value itself. A zero, negative or absurd estimate would still pass. The test should confirm the fare shown for a short trip across the city centre is plausible.

Right now the test in MapHomeTest sets a destination through the activity result. It waits until tvEstimatedPriceInfo shows the ro_estimated_price string, then taps btnSendRequest. Waiting on the label proves the estimate path ran, but nothing checks the number in ftEstimatedPrice. A wrong unit, a failed calculation or a placeholder could slip through. I want the test to read that number and bound it.

The text probably carries a currency symbol and may use a comma as the decimal separator. So I strip everything except digits, commas and dots, turn the comma into a dot and parse it as a double. A thousands separator in the text would break this, but a short trip should stay below that. An exact value would tie the test to the fake backend's pricing, so I assert a loose range: above zero and below 100. That fits a few kilometres to Av. Paulista and still catches zero or runaway values. I check it before sending the request, while the estimate is on screen.